The code calls Kotlin's Intrinsics helpers under unclear one-letter names (f, a, e), so you can't tell a null check from an equality test without chasing the helper. The calls should use the descriptive Intrinsics names across the codebase so constructors and equals methods read plainly. Behaviour must stay the same.

In PaymentItem2 the constructor calls Intrinsics.f on method and properties before storing them, and leaves uid and modifiedAt unchecked. The equals method compares each of uid, method, modifiedAt and properties with Intrinsics.a. Judging by the call sites, f is the parameter null check, taking the parameter name as its message, and a is a null-tolerant equality. The same pattern appears in ColorUi, TripInfo, BestPriceTicketContent, CartPriceRequestBody, PaymentAppDto and others, and e is used on expression values like name in PreferencesFileProvider. I map f to checkNotNullParameter, a to areEqual and e to checkNotNullExpressionValue.

I rename at the call sites instead of adding local wrapper helpers. A wrapper would keep a second vocabulary around. Direct names match the standard Kotlin runtime API. Which fields are checked and the order of comparisons must not move: uid and modifiedAt stay unchecked. The parameter-name strings stay identical because they appear in exception messages. Tests should pin that a null method or properties still throws naming that parameter, and that equals still reports false when any one of the four fields differs.